The JSON deserializer is still named JsonDeserializer2 throughout the app, as if a newer replacement existed. Callers in the booking storage and across the codebase should use the plain JsonDeserializer name. Loaded bookings, messages, preferences and parcels must deserialize exactly as they do today.

This storage class loads a BookingDetail, returns null when none exists, and otherwise turns detail.jsonData into a Booking through JsonDeserializer2.fromJson. It then casts the result and passes it to migrate. The "2" suffix says nothing useful, and the deserializer is meant to be known by its plain name. Only the name changes here: the same fromJson(type, json) call and the same Booking cast stay. I am not changing what deserialization does, so every caller keeps its own null handling.

A rename breaks every caller that still uses the old name. That means updating every importer I can find in Kotlin and Java: JsonUtils.buildObjectFromJson, the SharedPreferences stores, the parcel creators for Theatre and SeatDisplaySettings, and PaymentService's error parsing. I also need to rename the class itself and confirm no other JsonDeserializer already exists in that package. A build that compiles cleanly is the main check. A round-trip test should pin down that a stored Booking's JSON still comes back through migrate unchanged.